The theme preference is read and written under the literal key "theme", with the bare numbers 1 for day and 2 for night. These appear in the chart activity, the chart fragment's toggle and ThemeManager. A typo or a mismatched number in any one of them would silently desync the stored theme. The key and the day/night values should be defined in one place and used everywhere.

In ChartActivity's setup, ThemeManager.getThemeResource is checked against R.style.NightTheme. The activity then writes "theme" = 2 and sets ThemeManager.themeMode = 2, or writes 1 for the day case. ChartFragment's theme button reads "theme" with a default of 1 and flips between 1 and 2. ThemeManager.getThemeMode reads the same key with default 1, and getThemeResource switches on 1 and 2. The meaning of these literals lives only in comments, and the three places have to agree by hand.

I'll give PreferencesHelper the shared names: a key constant and the day and night values. Every site will use them. ThemeManager's switch uses these values as case labels, so they must be compile-time int constants. The stored key and the numbers should probably stay "theme", 1 and 2, so that existing saved preferences still read correctly. That is worth a look when I define them. Behaviour should not change. Unknown stored values still fall back to DayTheme in getThemeResource, and the fragment still treats anything other than day as night. A test should pin that a fresh install reads as day and that toggling writes night then day. It should also pin that a value saved before this change still maps to the same theme.